Picking a photo for the first image slot on the add-listing screen replaces the user's original picture with a small, low-resolution copy. Large square photos are not scaled down at all. Detailed photos can also stall the add screen or make it fail, because the size-reduction loop never gets them under its limit. The user's original photo must stay as it was. Every picked image, including large square ones with a lot of detail, should come out as a reduced copy small enough to upload.

Today compressImageFromFile decodes the image at srcPath with a sample size, re-encodes it and then creates newFile from srcPath itself. It deletes that file and writes the compressed bytes in its place. The comment at the img_dz_img1 call site treats this overwrite as intended, but it means a photo picked from the gallery is permanently replaced by the downsampled version. I want the output written to a file with the same name (oldFile.getName(), which I take to be the File for srcPath) under getCacheDir(). The source is then only read. If the picked file already sits in the cache folder under that name, it still gets replaced. That only happens after decoding and encoding have finished, so nothing is lost midway.

The sample-size logic has a gap. The landscape branch requires w > h and the portrait branch requires w < h, so a square image matches neither and be stays 1. An 800×800 photo is then decoded at full size. Changing the first test to w >= h sends square images through the width branch and divides by ww, which is 120f. That is the smallest change and keeps the existing 1920×1080 and 1080×1920 results.

The quality loop is the more serious problem. It compresses with CompressFormat.PNG, which is lossless and ignores the quality argument. Decrementing options therefore does not shrink the output, and the loop keeps going while the size stays over 500 KB in whole kilobytes. That is most likely for a detailed, full-resolution square image. Switching both compress calls to JPEG makes options actually reduce the size. The loop still has no lower bound on options. I am not planning to add one here, but it is worth a look later. The output file keeps the source's name, so a .png name may now hold JPEG bytes. Whoever reads picFile probably needs a check that this is fine.

The test should use a large square image full of noise, for example 800×800 random RGB, picked through ACTION_PICK from a file. It should check that adding the slot finishes and that the compressed copy comes out small. Ideally it also checks that a source outside the cache folder is unchanged on disk. The doc comments at the call site and on the method have to be updated to describe the cache-folder output.